The home screen's friend list and its call button both misbehave. Only one friend ever appears, however many the user has. Tapping the helper/call button for a friend with no phone number can still try to dial: the literal text "null" counts as a number, and on the path where the app must first ask for phone permission, an empty number is not checked at all. Users should see every friend and get the "手机号异常！" toast whenever there is no number to call.

The adapter in HomeFragment overrides getItemCount to return 0 when homeViewModel.friendList is empty and 1 otherwise. Any number of friends collapses to a single row. The condition also tests emptiness twice. The count should simply be friendList.size, so every friend renders and an empty list still shows nothing. The diff callback and the bound data presumably come from that same list, but I still want to check that the adapter's backing data and friendList stay in step.

In callPhone, the empty-number guard sits inside the hasPhonePermission branch. When permission is missing, the number goes to the dialog path unchecked, so a user could grant permission and then dial nothing. I'm moving the guard to the top of the function so both paths refuse an empty number with the same toast. There is a second hole at the caller: the home_helper click passes t.iphone.toString(). A null phone becomes the four-character string "null", which passes isEmpty. I'm switching that to orEmpty so null and missing numbers reach the guard as empty. Validating inside DialPhoneAction instead would only cover one path and leave the "null" string problem in place.

A test should cover getItemCount for zero, one and several friends. For callPhone, it should check that an empty number shows the toast and never reaches MapHelper.callPhone or the permission dialog, with and without permission. It should also check that a friend with a null iphone produces the toast rather than a dial attempt.